On the internal agreement screen reached with agreement type "2" (enterAgree "2"), the marketing/advert row sometimes shows even when the update contains no new marketing term (agreement 10). A user gets asked to re-confirm marketing consent that did not change. The row should stay hidden in that case, for example for a French site whose config lists agreements 0 and 10, marketing position 0, and nothing new for 10. This should be pinned by a Robolectric test.

Today setupAdvertForType3 hides mAdvertLayout and sets parent step 0. It then hides the row again on each branch: when this is not a child update and the presenter has no new agreement 10, and also whenever it is a child update. Only after that does it call setupAdvertForType1. The method's own comment says that last call decides the final state, because it can show the row again through initLayout unless this is a child update. So the hiding for the "no new agreement 10" case is wiped out, and the row comes back. That is an ordering bug. I want the type-1 setup to run first and the type-3 rules to be applied on top of it. Moving the setupAdvertForType1 call to just after the first hide does that without touching its internals, which other callers probably rely on. The child-update branch keeps hiding the row, and when agreement 10 is new the type-1 result is left as it is. I also need to update the doc comment so it states the new order.

The test should build AgreementForAspiegelActvity with enterAgree "2", country FR and site 1. It writes a site config file into the files dir where marketing-agr-position is 0 and the FR agreement list contains 0 and 10, then calls updateData. After the main looper goes idle, it asserts that agreement_advert_layout is GONE. A finally block deletes the file and refreshes the data manager so other tests are not affected.